The saver screen's test and save actions, and the contact menu's click action, are built from classes with opaque names: `f1` imported from package `C`, and `h2.m_2`. A reader cannot tell from the call site what each action is. The comment beside the test chip names the class `f1` as well. These actions should use readable, meaningful names. Their behaviour and their recomposition rules should stay exactly the same.

In the saver screen, the save branch creates an `h2.m_2` with st, the coroutine scope, the navigator, the outcome and tag 1. The test-chip branch creates an `f1` with st, the scope, the navigator and tag 6. The contact menu creates an `f1` with menuState, expanded, location and tag 7. The names say nothing about intent, and the tags switch behaviour inside a shared class. I want the save action to become `TestSaveAction` and the `f1` uses to become `SettingsAction`, with the `C.f1` import dropped from both files. Using same-package names is simpler than adding a new alias import. The classes themselves are defined in files I still need to update, and I have to check every other `f1` and `m_2` caller.

The constructor arguments and tags stay as they are. The composer remember logic also stays as it is. For the save action, invalidation is the navigator bits check, `composer.h(coroutineScope)`, or `composer.f(outcome)`. For the test action it is the navigator bits check or `composer.h(coroutineScope)`. The menu invalidates on menuState or location. The test-chip comment changes to refer to `SettingsAction`. A test should pin down that the save dialog still uses tag 1 and rebuilds when the outcome changes, that the test chip ignores a new outcome, and that the menu still dispatches tag 7.